The dashboard screen cannot get its view model. The app's view-model factory knows how to build the login and startup view models, but it has no entry for `DashboardViewModel`. Asking it for one fails, so the dashboard never starts. The dashboard needs the trip data and the dangerous-goods (DG) shipment data, both remote and locally stored, along with the app preferences, network state and dashboard settings. The component should build `DashboardViewModel` from those parts and register it with the factory, so the screen opens like the other screens.

Right now the component builds a shared `AppDatabase` through a `DoubleCheck` provider, and hangs the trip, shipment and driver DAO providers off it. It also has a `DashboardConfig` provider fixed at `DashboardConfig(true, false)`. The view-model map gets only `LoginViewModel` and `StartupViewModel` before `MapViewModelFactory` wraps it. That map is built last, after every entry is added, so any view model missing from it cannot be produced. `DashboardViewModel` is missing, and that is the whole problem. The DAOs and config it needs already exist. What is missing is the repository layer between them and the view model, and the map entry itself.

The view model depends on interfaces, not DAOs: `TripApi`, `DgApi`, `TripQueryApi` and `DgShipmentApi`. I plan to back them as follows:
- `TripRepositoryImpl` takes the interceptor registry, remote config, network state and app config providers that are already wired.
- `DGRepositoryImpl` takes just the interceptor registry and remote config.
- `TripLocalRepositoryImpl` wraps the trip DAO.
- `DgShipmentLocalRepositoryImpl` wraps the shipment DAO. It is declared as `ShipmentDao`, so it pairs with the existing `routeDaoProvider`.

The field names I reuse for these (`remoteSettingsFactory`, `sessionFactory`, `cryptoFactory`, `mainComponentFactory`) don't describe what they hold. That is unclear naming, but it matches the surrounding fields, so I keep it rather than rename half the component.

The existing code points to two ways of wiring. One is to wrap every new provider in `DoubleCheck` like the DAOs. The other is plain lambdas. I'm keeping the repositories and the view-model provider unscoped. The view model must not be a singleton, because the `ViewModelProvider` machinery already caches per owner, and a cached instance here would leak one dashboard across screens. The repositories are cheap wrappers, so a fresh one per view model is fine. What must stay shared is the database, and that already holds. `dbDaoProvider` and `routeDaoProvider` both read from the single `databaseProvider`, so the trip and shipment repositories still end up on one database.

The shipment repository is only needed by the dashboard, so a local `Provider<DgShipmentApi>` is enough and needs no field. It must be declared before `mainComponentFactory`. The lambdas read fields lazily, but the local variable has to exist before the view-model lambda captures it.

The riskiest part is argument order. The constructor is filled by position: `TripApi` first, then `DgApi`, the app preferences, `TripQueryApi`, network state, `DashboardConfig`, and `DgShipmentApi` last. I need to check that against the actual `DashboardViewModel` constructor, because two slots taking similar types could compile and still be swapped. I'll leave a comment stating the order.

Other parts have to line up too. The dashboard code has to compile against the interfaces as they now stand. `DgShipmentLocalRepositoryImpl` exposes methods like `scanDgShipment`, `getDgShipmentList` and a typed `submitDgShipments`. The trip-fetch extension relies on `appConfig`, `tripLocalRepository`, `tripRepository`, `remoteConfigRepository` and `dashboardConfig`. Those need a look, so that each property name maps to the right constructor slot.

A test should do three things:
- Ask the multibinding factory for `DashboardViewModel` and get a real instance.
- Confirm that two requests give two distinct view models while the database instance stays the same.
- Confirm the map holds all three entries.

A check that the trip repository and the shipment repository receive DAOs from the same `AppDatabase` would guard the shared-database assumption.